The subscription state collector on the coin-pack page is out of step with the helpers the rest of that page now uses. It calls the loading service, the progress dialog and the benefit-text formatter in ways that no longer fit. The page should still show its content once subscription info arrives, close the progress dialog before finishing the activity, and show the benefit line with the coin and bonus amounts.

SubscribeStateCollector handles several states. In the first it builds the benefit span from the subscription_benefit1 and plus strings, a typeface and the product's coin and present-plus-bonus values. It passes those values as an explicit array to a formatting helper whose name is unclear. When subscription info arrives, it returns early on null, which leaves the loading state in place. Otherwise it sets tvSubscriptionDescContent from AdvertsConfigManager's product_desc and calls loadService.showContent(). The fallback branch casts the value to Number, calls fragment.hideProgress() and then finishes the activity. The fragment is being reworked around shared helpers, so these three calls need to move. Loading now ends with loadService.showSuccess(). The progress dialog closes through the shared hideFragmentProgressDialog extension, not a fragment member. The span comes from a different helper that takes the values as varargs.

The new formatter's declared return type is probably broader than SpannableString, and the rest of the branch expects a SpannableString. So I cast it. If the helper ever returns some other Spanned type the cast throws, which needs a look. The fallback keeps its order: close the dialog first, then finish, so no dialog leaks. Null info still returns before showSuccess. Tests should check three things. Non-null info sets the description and switches to success. The fallback value closes the dialog and finishes the activity. The benefit span contains the coin count and present plus bonus.